Event types on the shared EventBus are bare integers such as 96, 98, 99, 100 and 103, scattered across fragments, activities, adapters and popup windows. Nothing in the code says what each number means. Nothing stops a poster and its subscriber from drifting apart, or two features from reusing a value by accident. We want every post and every type check to refer to the event types by meaningful shared names, with the numeric values and runtime behaviour unchanged. That makes the code readable and keeps the senders and receivers of each event visibly linked.

In the Q&A fragment, getEventBean reacts to type 96 by switching the filter highlight: a msg of 1 highlights, anything else greys it out. Page changes post 98, 99 or 100 with -1 depending on the position. The label-cache reset posts the same three types when the matching cached label is non-empty. postTabEvent posts 98 or 99 for tabs 0 and 1 and falls through to 100 for any other tab. Other classes use the same literals. The study screen adapter and popup post 96. MyQuestionAndAnswerFragment listens for 99, 100, 101 and 109. ViewProblemsActivity finishes on 103, 104 and 108. The only link between a sender and its listener is that both happen to type the same number.

Since EventBean is the type that carries these values, the natural home for the names is EventBean itself, as int constants. I want them as compile-time constant fields rather than an enum, because ViewProblemsActivity switches on getType(), and a switch case label has to be a constant expression. An enum would also force a change to the EventBean constructor and getType signatures across every caller, including files I am not touching here. Named constants keep the constructor and the wire values exactly as they are, so behaviour cannot shift.

The names should describe each event's role: SCREENING_STATUS for 96, TASK_SCREENING_STATUS for 95, REALM_ID, QUESTIONS_ID and ANSWERS_ID for 98 to 100, LIKE_FAVORITE for 101, IGNORE for 102, QUESTION_ANSWERING_SUCCESS for 103, ISSUE_Q_A for 104, DISCUSS_STUDENT_ANSWER_LIKE for 107, ISSUE_IGNORING_SUCCESS for 108, SETTING_TEXT_SIZE_CHANGE for 109 and MZLIVE_CHANGE_STATUS for 110. Each constant must keep its exact old integer. Otherwise an unconverted listener, or one in a file I miss, silently stops matching. I also need to grep the rest of the project for remaining bare literals passed to EventBean or compared with getType(). Literals inside comments, such as "103表示回复成功", can stay but should be reread so they do not mislead.

The fragment's own logic stays as it is. The msg handling, the -1 reset value, the fall-through to ANSWERS_ID in postTabEvent and the ScreenLabelCache clears are all untouched. A test should pin each constant to its numeric value. It should also check that posting each position or tab still reaches the matching listener, for example that QUESTIONS_ID only reloads list type 1 and ANSWERS_ID only list type 2.